The Swing window in Main has a panel titled "Opciones" that holds the "generate HTML" and "take screenshots" checkboxes. In the code it still carries the generic builder name jPanel1, and its layout is named jPanel1Layout. A reader of the layout code cannot tell which panel this is without finding where the titled border is set. The panel and its layout should get names that say they are the options panel, so the layout code reads clearly. The window must look and behave exactly as it does now.

Right now `initComponents` creates a `JPanel` stored in the field `jPanel1`. It gives that panel an empty titled border with the caption "Opciones" and bold Dialog 12 font, then builds a `GroupLayout` for it called `jPanel1Layout`. That layout stacks `generateHTML` and `takeScreenshots` vertically with a related gap between them. Horizontally it places them in a leading-aligned group between container gaps, with a trailing container gap of 325 that can grow to `Short.MAX_VALUE`. The outer window `layout` then adds `jPanel1` twice. In the horizontal group it goes in at default size, stretchable to `Short.MAX_VALUE`. In the vertical group it goes in at preferred size, first after the container gap.

Nothing is functionally broken. The need is readability. Every other field near it is named after its role, such as `resultsDirectory`, `generateHTML`, `takeScreenshots`, `appUser` and `appPassword`. Only the panel keeps a placeholder number. The layout code is long and deeply nested, and a meaningful name is the quickest way to know which block you are in.

I'll rename the field to `optionsPanel`, which matches its "Opciones" caption and what it holds, and the layout local to `optionsPanelLayout`. I considered adding a comment next to `jPanel1` instead, but a comment only helps where it is written. The bare name still appears in both `addComponent` calls further down. I'm also not restructuring the layout or moving the panel into its own method. That would risk changing the visual result and goes beyond a naming fix.

The rename has to reach every use: the constructor call in the creation block, the `setBorder` call, the `GroupLayout` construction and `setLayout`, every reference inside the horizontal and vertical groups, both `addComponent` calls in the outer `layout`, and the field declaration at the end of the class. The field is private, so nothing outside `Main` can refer to it, and the compiler will catch any use I miss. Any file that tracks GUI-builder variable names for this form would still say `jPanel1` and probably needs a look, because regenerating the form could bring the old name back. The border arguments, the gap sizes and the component order all stay exactly as they are.

A pure rename has no behaviour to pin down beyond compiling. At most, a smoke check could build the frame and confirm that the panel with the "Opciones" border still contains `generateHTML` and `takeScreenshots`, and that the window still lays out the same.